SaveDeviceInfo and the other model classes each carry an extra public constructor that takes a bit mask and a Kotlin DefaultConstructorMarker. This ties plain Java models to a Kotlin runtime type and clutters the API. Callers should use only the ordinary constructors.

SaveDeviceInfo has a four-argument constructor (userId, id, deviceCode, deviceConnectState) and a six-argument form that adds an int mask and a DefaultConstructorMarker. In that form, bits 1, 2 and 4 replace the strings with "" and bit 8 replaces the Boolean with false before delegating. The only reason kotlin.jvm.internal.DefaultConstructorMarker is imported is that signature. The class comment says the "defaulting paths" use empty strings and false. The remaining no-argument constructor is what keeps that behaviour.

I will drop the masked constructor and its import and reword the comment so the contrast is between the full constructor and the no-argument one. I am not adding Java overloads for every subset of defaults. That would multiply constructors, and the no-argument form already covers the common case. The same removal applies to the sibling models, including Incident, RegisterModel, FileInfo, LocalFileInfo, UserInfo, EvaluationModel, ResponseInfo and MsgExtraData. Any remaining caller that passes a mask and marker probably needs a look and should switch to an explicit constructor. A test should pin that new SaveDeviceInfo() yields empty strings and Boolean.FALSE, and that the full constructor keeps null arguments as null.